The settings list fragment, like several presenters and the repository, handles optional values and collection queries through the unclear `w1.d_2` / `w1.e_2` helpers. Their one-letter methods (`a`, `j`, `d`, `e`, `f`) say nothing about what the code does, so reading or changing the selection, scroll and callback logic means guessing. We want this code to use the standard Optional and Stream API already used across the project, with readable method names. Behaviour must stay exactly the same: the same item gets selected, the list scrolls to the same position, and the listener is wired the same way.

The fragment currently keeps its host callback in a `d_2<CommonListCallback>` that starts as `d_2.a()` (empty). It is replaced with `d_2.j(...)` only when the attached context implements `CommonListCallback`. `setupList` runs `e_2.j(items).d(...).e().f(this::selectItem)`, which acts as a filter on `item.g().equals(itemId)`, then takes the first match and runs `selectItem` if one exists. It then calls `adapter.getSelection().f(this::scrollToPosition)`, and `onItemClick` and the title update use `.f` in the same "if present" way.

Other files are switching to the annimon stream library at the same time. `getActivityRef()` and `adapter.getSelection()` probably now return `com.annimon.stream.Optional`, so this file has to move with them or it won't compile. I could wrap or adapt the old types, but a straight mapping is cleaner. `d_2.a()` becomes `Optional.empty()`, `d_2.j` becomes `Optional.of`, `.f` becomes `ifPresent`, and `e_2.j/.d/.e` become `Stream.of/filter/findFirst`. `Optional.of` fits the listener because the cast context is never null inside the `instanceof` check. The two `w1` imports go away and `Optional` and `Stream` come in. `a_2` stays; it is a separate type that this file uses for `items` and `item.g()`.

Edge cases stay as they are. If no item matches `itemId`, nothing is selected. If the adapter has no selection, there is no scroll. If the host doesn't implement the callback, `listener` stays empty and clicks do nothing. A test should pin these down: `setupList` selects the first matching item and scrolls to the adapter's selection, an unmatched id changes nothing, and clicks reach the host callback only when the host implements it.